The recordings tab starts syncing when it becomes visible and should always stop it when it leaves the started state. Today polling can keep running after the screen drops out of STARTED, wasting work in the background. The stop must be guaranteed on every exit path.

Inside repeatOnLifecycle I call recordingStore.startPollingIfNeeded(), then launch a child that waits in awaitCancellation() with stopPolling() in a finally, and then run watchUploads(recordingStore) in the block itself. The stop depends on that child actually starting. A launched coroutine is only dispatched later, and if the lifecycle drops before it runs, it is cancelled before its body begins, so the finally never executes and polling keeps going. An exception from the upload watch probably ends up in the same place if it cancels the child early.

Rather than reorder the launch or start it undispatched, I drop the child and wrap watchUploads followed by awaitCancellation() in a single try/finally in the block itself. Once the try is entered, any way out (cancellation, an exception, or a cancellation after the watch returns) runs stopPolling(). The awaitCancellation() keeps the block alive until the lifecycle drops even if the watch finishes on its own, which I note in a comment. A test should move the lifecycle out of STARTED right after it starts and check that stopPolling is called. It should also check that polling stays active after watchUploads returns while the screen is still started.